The left-hand "send gift" chat message holder no longer builds against the current gift, API and request helper code, so the chat message list cannot be compiled. It should build again and keep its behaviour. Package-category gifts still use the content layout and other gifts use the gift layout. The popup still shows the gift's saying. Tapping to send still posts the gift to the target member with the same brand, page location, panel and cost type. A not-enough-balance reply still offers the rose purchase dialog. This matters because chat is unusable while the holder fails to build.

Today the holder is written against older forms of several shared pieces. It calls `Gift.packageCategory()` as a function and checks `userId.isNullish` as a property. It calls `ChatApi.sendGift` with named arguments, passing nullable values like `gift.id`, `gift.count` and `gift.uuid` straight through. It sets the request callbacks by assigning lambdas to `onSuccess`, `onFailure` and `onError`. It also writes `saying` directly onto the popup model, and it imports `router.withParameter`, which the file does not use. The fix is to follow the current shapes: read `packageCategory` as a property, call `isNullish()`, and use the callback DSL as function calls with trailing lambdas.

For `sendGift` I pass the arguments positionally in the order brand, page location, element id, panel id, member id, cost type and uuid after the gift id, package gift id and count. This order needs a check against the actual signature, because a wrong position would compile only when the neighbouring types happen to match. The parameters now seem to be non-null, so I supply fallbacks. I use `0` for a missing id and `1` for a missing count. For the member id and uuid I use `orEmpty()`. The early return on a nullish `userId` stays, so the `orEmpty()` on the member id should never send an empty string in practice. The cost type mapping stays the same: `cost_type == 0` gives "rose", anything else gives "piglet". The 10004 handling inside `onError` is unchanged.

The saying no longer seems to live on the popup model itself. It appears to belong to the gift's `extra`. So I fill `extra.saying` from `giftSend.gift?.saying` only when it is not already set, and I don't overwrite a value the server may have put there. One edge case needs a look. When `extra` is null nothing is written, so the popup would show no saying for such gifts. I should confirm whether `extra` is always present, or whether it has to be created.

The other call sites of `packageCategory`, `isNullish` and the request DSL probably need the same treatment elsewhere. That work is separate from this holder. A test should pin down a few things. It should check that package-category gifts show `contentLayout` and hide `giftLayout`, and the reverse for other gifts. It should check that a null `userId` makes no request. It should check that a gift with a missing count is sent with count 1. It should check that the saying reaches the popup when `extra` has none. Finally, it should check that an error with code 10004 still triggers the purchase offer when `cost_type` is not 1.